The parking history detail screen breaks when a record comes back with no plate number, or with one shorter than two characters. Such a record should still open and show its plate as it is, blank when there is none. Normal plates keep the "京A·12345" form.

Right now the detail screen takes plateNumber from the JSON and always builds the text as the first two characters, a "·", then the rest. A missing plate probably comes back as null from getString, which makes substring throw a null pointer error. A one-character plate makes it throw an index error. Either way the screen fails in the middle of filling its fields, so the entry and exit times and the money values after it never appear. The old comment even says a plate of at least two characters is required, and nothing checks that.

I'll guard the formatting inline. If the plate is null or shorter than two characters, I pass it to setText unchanged, and a null there should probably show as blank. Otherwise the existing format stays. A plate of exactly two characters still gets a trailing dot, as it does today. I'm choosing this over a try/catch because that would hide other parsing faults. The test should open record R04, which has no plate, and check that tv_car_number shows an empty string.